The click listener for file list items is hard to read. Inside the trash-folder branch, the path text is built through locals named `fin` and `replace`, and those names say nothing about what they hold. The Android version check also compares against a bare `24`. I want the intent readable at a glance, with the displayed path and the version gate behaving exactly as they do now.

In ItemClickListener, when a file's path contains a "/." segment, the trash branch takes everything after the first "/.", puts a "." back in front, and swaps ".Launcher Trash" for the localized recycle bin string. The result goes into pathText. The two intermediate locals are called `fin` and `replace`. The second name is confusing because it reads like the String method it holds the result of. I'll rename them to `trashPath` and `shownPath`, which match what they contain: the trash-relative path and the label the user sees. The existing comment's example, ".Launcher Trash/a", still describes `trashPath`.

The open-file branch checks `Build.VERSION.SDK_INT < 24` to choose between `Uri.fromFile` and the FileProvider path with the read grant. `Build.VERSION_CODES.N` is 24, so writing it that way keeps the bound and the strict less-than exactly as they are while naming the release the comment refers to. I'm not touching the split logic or the replacement string. These are pure renames, so a test only needs to confirm that a path like /sdcard/.Launcher Trash/a still shows the localized label followed by /a, and that URI selection still flips at API 24.